The profile screen's "组织协作" section (组织管理, 沟通记录, 团队成员, 数据统计, 参数配置, ASR参数配置, 会员升级, 配额授予) gets its menu icons from unclearly named helper classes. Those classes sit inside internal packages of the ML Kit and camera libraries. Nobody can tell from the code which icon a row shows, and the screen breaks whenever those libraries change their internals. The section should use standard Material icons that clearly fit each row's meaning. It should also render through the same menu-group component as the other profile sections, so all sections look and behave alike.

Each ProfileMenuItem in optimizedProfileScreenItems3 takes an ImageVector as its third argument. Today that vector comes from calls like u6_2.a(), z6_2.b(), ia_2.a(), e_2.f() and s7_2.a(). The classes are imported from com.google.android.gms.internal.mlkit_vision_common, and one comes from androidx.camera.core. Their names are unclear and say nothing about the icon they return. They live in internal packages of libraries that have nothing to do with profile menus, so the UI depends on implementation details that could be renamed or removed in any library update. The section is then handed to FeatureCard with the title "组织协作".

The fix for the icons is to replace every one of those calls with a named vector from androidx.compose.material.icons.Icons.Filled, chosen by the row's meaning. That gives Business for 组织管理, History for 沟通记录, Groups for 团队成员, BarChart for 数据统计, Settings for 参数配置, Mic for ASR参数配置, Upgrade for 会员升级 and CardGiftcard for 配额授予. I could instead hand-draw each icon with the lazy ImageVector builder this file already uses for FolderSharedIcon. But that adds a lot of path data for shapes Material already ships, and it is only worth doing for icons Material lacks. The local FolderSharedIcon stays as it is.

Several of these icons, such as Groups, BarChart, Upgrade and CardGiftcard, are probably only in the extended Material icons artifact, not the core set. I need to confirm the build already depends on it, or add it. If it has to be added, I should keep an eye on app size, though R8 shrinking should strip the icons we don't use.

The same cleanup belongs in the sibling profile files, so the screen ends up consistent. optimizedProfileScreenItems4 (设置, 意见反馈, 客服中心, 活动中心, API日志) and ProfileMenuContent (账号管理) use the same internal helpers. So does MemberCard for its badge and its session and todo stats. The settings row and the admin config row both used s7_2.a(), so both should map to Icons.Filled.Settings to keep that pairing. The member-center row and MemberCard's badge both came from b8_2.b() and should share one icon, while the upgrade row came from b9_2.b() and needs a distinct choice. In the items4 file, InfoIcon.get() becomes InfoIcon.getInfoIcon(), which I need to check against InfoIcon's real API. MemberCard loses its private modifier so it can be reached from where the screen is assembled. Once all files are done, I should search the project for any remaining mlkit_vision_common or camera-core imports in UI code.

The container changes too. This file calls FeatureCard and ProfileMenuContent calls profileMenuSection. Both should go through one shared ProfileMenuGroup taking a title and a list of ProfileMenuItem, so every section has the same header, spacing and row styling. I need to confirm ProfileMenuGroup accepts the positional (title, items) call used here as well as the named form used in ProfileMenuContent. Some rows in this section appear to be built conditionally, and that logic and the ThemeColors tints at 15% alpha and full strength stay untouched. Only the icon argument and the wrapping call change.

A test should render the "组织协作" group with all optional rows present and check the rows. It should confirm each row key (organization, orgCommRecords, team, adminStats, adminConfig, adminAsrConfig, adminMemberUpgrade, adminGrantQuota) appears with its label and the expected Icons.Filled vector. It should also confirm that clicking a row calls the matching navigation callback. A compile-level check, or a lint rule banning imports from com.google.android.gms.internal in the UI package, would keep this dependency from coming back.